The debit account selection screen no longer fills in correctly on refresh. The bank lookup job is built against an older collector type and older result shapes: it reads the loaded data and the server error kind from fields that have changed, and it switches on server error categories the result types no longer use. The job should run as a normal state-updating intent on the screen's selection state. It should fill the account options when the owner loads, and send each server error kind to the matching owner handler. The screen's title and account list both depend on this working.

Right now `BankLookupJob` is a plain class with a suspend `invoke` that takes an untyped `Collector<Any, Any>` (aliased from `vs.b_2`). On success it casts `userResult.data` to `OwnerInfo`, builds a `DebitAccountReducer`, and hands both to `ResultUtils.collectWith`. For `ServerError` it switches on `error.errorType` across `ServerErrorType.Maintenance`, `Internal` and `Timeout`. The result types now expose `value` on `Success` and `type` on `ServerError`, and the categories are `DefaultErrorType`, `EmptyErrorType` and `UnknownError`. The code is out of step with them.

I'll make the job itself a `suspend (Collector<SelectionState, Any>) -> Unit`, with `Collector` aliased to orbit's `Syntax`. That lets the view model's `refresh` launch it directly through `ResultUtils.launch`, in place of the `AccountsIntent` wrapper. `SessionCollector` gets the same shape for the title, so both intents are built the same way. For success I call `collector.reduce` and apply the reducer to the current `state`, casting the result to `SelectionState`. I prefer this to keeping a `collectWith` bridge, because the state type becomes explicit and the reducer runs inside orbit's own reduce.

The success branch has to match `Success<*>` now that it is generic. The cast to `OwnerInfo` stays and still throws if the data is something else. The server error branch maps default, empty and unknown to `onDefaultServerError`, `onEmptyServerError` and `onUnknownServerError` on the owner, so those handlers must exist on `DebitAccountSelectionViewModel`. I still need to check that these three types cover the whole error type hierarchy, so the `when` stays complete. I'll pass the `ErrorEventData` arguments by position, title then detail, each falling back to an empty string. The behaviour of the other error branches does not change.

A test should check that a successful load reduces the state to the two account options, contractor first and then agent, with the selected account marked. It should also check that each of the three server error types calls exactly its own owner handler and sends no event. Finally, an API error with a missing title or detail should produce an event with empty strings.